The home screen has no entry point for self-service outbound (自助出库) or for the outbound record list (出库记录). Both screens exist in the app, but a courier has no way to reach them from the main page. Tapping those two home tiles should open the right screen. Like the neighbouring tiles, each should only do so when the user is logged in. The main-screen test should also cover the two new tiles, so that their routing is checked along with the existing ones.

MainActivity routes home and mine clicks through a single onViewClicked method. That method is bound by @OnClick to a fixed list of ids, and the ButterKnife view binder sets a DebouncingOnClickListener for each one. home_ll_self_out and home_ll_out_record are on neither list. A tap on them does nothing today, and the generated binder would not even look them up.

I'll add the two ids to the @OnClick list and add matching findRequiredView blocks in MainActivity$$ViewBinder. Then I'll add two switch cases: self-out opens PutOffStorageActivity and out-record opens TakeTheListActivity. Each case is wrapped in ValidationUtils.isLogin like home_ll_stranded_in_a, so logged-out users are handled the same way as on the other tiles. I considered giving these tiles their own listener, but one switch keeps all home routing in one place. Because findRequiredView fails when an id is absent, the layout must contain both ids. I should probably check that before relying on it.

In the test, MainActivityTest walks two parallel arrays: one of ids, one of expected activity classes. It clicks each id and asserts the started class name. I'll append the two ids and the two classes at the ends of the arrays so the indices stay aligned, and import both activities. The test probably runs in a logged-in state, because it expects the other guarded tiles to open their screens. The pairing to pin down is self-out with PutOffStorageActivity, not the NewPutOffStorageActivity used by home_ll_join.